Several UI files import types under misleading aliases. This file, for example, calls MovieDetailUiState "MovieDetailsUiState". Readers then have to search for the real type. Every import should use the real class name so the code can be read and searched directly.

This file imports app.viewmodel.MovieDetailUiState and renames it MovieDetailsUiState. Only focusPlayButton's state parameter uses that alias, typed as MutableState<MovieDetailsUiState>. The alias differs from the real name by one letter, so grepping for the view model type misses this use and the code looks like it refers to a different class. The fix is to import the type plainly and write MutableState<MovieDetailUiState> in the signature. Behaviour does not change, because the alias and the real name point to the same class.

I could keep the alias and rename the view model class to match it. That would touch more code and keep a name that is not the actual type. The same cleanup is happening in the other files, which have aliases such as SettingKey for GuideMode, Accent for AccentColor and UrlUtils for SupaFlixUtils. In each case I also need to update every use site and any comments that name the alias. There is no runtime behaviour to test; a successful compile is the check that nothing still refers to a removed alias.